When a new report's save fails in the invoice screen after a photo is taken (for example because the login session has expired), the screen gets stuck. After the user logs in again, the next photo still does not save the report, so the invoice never gets attached to a saved case. The next photo after a failed save should create and save the report, then go on to the invoice list.

In InvoiceActivity, the capture flow builds a reportCase, sets type to "create" and calls AppApi.saveReport with a LoadingSubscriber. Only onNext is overridden, and it opens InvoiceListActivity. On error the base subscriber shows its message (here the "登录已失效，请重新登录" toast), but reportCase stays set. The next capture probably sees a non-null reportCase and treats the case as already saved, so it skips the save and goes on with a case that has no REPT_KY. The simplest fix that matches the existing branching is to override onError, set reportCase back to null, and still call super.onError so the toast and loading handling stay the same. Adding a separate "saved" flag would double the state that reportCase already stands for.

The test should scan a QR code, end the server session, and press capture, then wait for the expiry toast. It should then log in again and press capture once more. It should check that the activity it moves to is InvoiceListActivity, that the TReportCaseInfo passed in the intent has a non-empty REPT_KY, and that lstInvoices loads one row. I import TextUtils for the empty check.